The format-level fields of StreamInfo carry names that don't match what they hold: duration lives in startOffset, bit rate in width, artist in label, album in mimeType, and so on. Every reader has to guess or trust comments. The names should match the data they hold.

Each field in StreamInfo has an accurate doc comment (format_long_name, duration, bit_rate, TAG:artist, TAG:album, TAG:major_brand, TAG:genre, TAG:date, TAG:album_artist, TAG:composer, TAG:track), but the identifiers say something else: codec, startOffset, width, label, mimeType, audioCodec, videoCodec, protocol, language, profile, audioChannels. MediaInfo2 even needs a comment explaining that startOffset carries the total duration. That is a trap. Code in ChromecastTranscodeServlet reads streamInfo.width to get video kbps, which looks like a pixel width. I am renaming each field after its comment and keeping the types. A getter layer over the old names would leave the confusion in place. Being plain public fields, every reader and writer must change together. That covers the MediaInfo2 parser and dump, StreamInfo2.getDuration, FFmpegProbeMetadata, CastRenderer, ChromecastTranscodeServlet and FFMpegUtils' cache expiry. The explanatory comment in MediaInfo2 can go.

This is a pure rename, so behaviour should not change. In FFmpegProbeMetadata, case 8 parses a year from the field that turns out to hold major_brand, not date. The new names make that visible, and it needs a separate look. Tests should parse sample ffprobe format output and check that each tag, including the icy-genre and albumartist aliases and the truncated track value, lands in its correctly named field. They should also check that getDuration falls back to the format duration.